The panels build their single "keyboard" header button through `ml.f` from an ML Kit internal package (`mlkit_genai_proofreading`). That helper has nothing to do with ML Kit features, and its name is unclear. The panel code should stop depending on that internal class just to make a one-item list. The header buttons must behave exactly as they do now.

In ReplacementsPanel the constructor sets headerButtons to `ml.f(...)`, passing one Option2 that returns to the keyboard through ImeCommandTask with code 10. The `ml` import exists only for that call. It ties this UI class to an internal ML Kit proofreading package whose API isn't ours and whose meaning is unclear from the name. I take `ml.f` to be a single-element list factory, but I still need to check that before I swap it. `Collections.singletonList` from the JDK says plainly what it builds. It is immutable, so anything that later calls add or remove on headerButtons would throw. I need to confirm no caller mutates it, and the other panels' head­erButtons too.

The same pattern runs through LanguagePage, ProfilesScreen, ThemePanel, TextFxPanel, MacrosPage, ToolsPanel, DictationPanel, HandwritingView, UnitConversionPanel and PanelContentView. I'll convert all of them so they stay consistent. Where a file still uses `ml` for something else, I keep that import. A test should check that each panel's getHeaderButtons returns exactly one "keyboard" entry (or "checkmark" during a pending edit in PanelContentView) with the same label and command as before.